In MainMenuScreen, the method that draws the level-select screen is named as though it draws the generic menu list. That misleads anyone reading the paint dispatch or looking for the level-list drawing code. Give it a name that says it draws the level list. Behaviour must not change.

The paint dispatch calls paintMenuList when levelSelectShown is true. That method draws an empty message via PopupList.drawMessage, paints the heading for menuIndex, and draws unlockedLevels with PopupList.drawListMode. So it draws the level picker, not the menu, and the name misleads anyone reading the branch. Next to it, the method that draws textLines through PopupList.drawList is easy to confuse with it. Renaming the method to paintLevelList makes the branch read correctly. I am not adding a comment or a wrapper, because a name that still says the wrong thing keeps misleading readers.

The method is public final, so other callers in the project could reference the old name. I need to search the codebase for paintMenuList and update every caller. A stale reference would fail to compile rather than misbehave. The body stays the same, so rendering is unchanged. No new test is needed beyond confirming the project builds and the level-select screen still draws as before.